When no video has been chosen, the video chat screen falls back to a hard-coded numeric resource id, 2131755013, and the video picker's default tick uses the same literal. That number changes whenever resources are regenerated, and then the default clip silently breaks. The default should always resolve to video1.

Right now MohadataChat builds its fallback "videoUrl" as the "android.resource://" scheme plus getPackageName() plus a literal 2131755013. The comment claims that number is the raw id IkhtiyarVideo ticks by default, and IkhtiyarVideo also compares against the string "2131755013". Resource ids are assigned at build time, so a literal only matches video1 by chance. Once the resource table shifts, the URL points at the wrong resource or a missing one, and the picker stops marking any clip as selected. The fix is to use R.raw.video1 in both places, so the default and the tick check come from the same source.

I could add a shared constant for the default URL. But IkhtiyarVideo matches on whether the stored string contains the decimal id, so both places only need R.raw.video1. I'm also replacing the other magic numbers of the same kind: android.R.id.home instead of 16908332, and PackageManager.PERMISSION_GRANTED instead of 0. A test should check that with empty preferences the chat plays video1 and the picker ticks video1.